The numeric income row in the unemployment insurance edit and sign-up flows no longer builds against the current shared APIs. The error-view contract now exposes error text and error visibility as properties, not getter methods. The accessibility helper the row uses lives in the accessibility library and takes a plain string. The text watcher, which now sits outside the row, needs to update the row's text and reach its change callback. The row should build again and behave as before: typed text survives rebinding, errors persist while unbound, and the field keeps its accessibility label.

Today TryggaTextInputItem overrides getErrorText() and hasErrorText() from OakErrorView. The first reads the live TextInputLayout's error. The second checks the stored errorHolder, so it still reports an error while no view is bound. The row calls setAccessibilityText from the ui utils package with an OakText. Its text and onTextChanged are private. Its unbind clears a view holder field named u, which is unclear. The interface has moved to properties, the accessibility helper now lives in the lib accessibility extensions and takes a string, and the watcher writes back into the row from a separate class. So the row no longer fits what surrounds it.

I keep the row's behaviour and only change how it exposes it. errorText and isErrorVisible become property overrides with the same bodies: errorText still reads the live layout and returns null while unbound, and isErrorVisible still reads errorHolder. I update the KDoc to name isErrorVisible. For accessibility I resolve the OakText against the layout's context and pass the string on. I keep the existing fallback of OakText(0) when accessibilityLabel is null, but I still need to check what resolving resource 0 does. text and onTextChanged become internal, not public, so code in this module, such as the watcher, can write the text and fire the callback. applyErrorText becomes internal as well. textInputLayout becomes a public @JvmField, probably for callers such as the fragment's income item that reach the live layout directly. I could have kept the watcher nested and the fields private, but the watcher lives outside the row now, so it needs this access.

In unbind, the holder's item reference is now cleared through item. The existing rule stays: the listener is removed from the EditText before the watcher reference is dropped. Otherwise a recycled EditText keeps pushing text into a stale row.

A test should check that typing updates the row's text and calls onTextChanged with the same value. It should check that an error applied while bound is still reported by isErrorVisible after unbind, while errorText is null, and that it reappears on rebind. It should also check that a rebound view gets no duplicate watcher, and that the layout's accessibility text equals the resolved label.